Several factory methods in LiveChatGroupHelper build a LiveChatGroupData from a ZLive.ZAPIChatGroupItem and store it in a local called itemData1. The name sits right next to itemData and is easy to confuse with it. It also says nothing about what the object is, which makes these methods harder to read and review. I want the naming tidied so each method clearly separates the protobuf item from the chat data it returns. No behaviour should change.

In the gift-message method, the code builds a ZLive.ZAPIChatGroupItem called itemData, wraps it in a LiveChatGroupData called itemData1, and sets fields on the wrapper from giftItem before returning it. Those fields are gift image, badge IDs, honor icons, profile honor icons, equipment IDs, chat background, achievement and avatar border. Two other methods, the ones that build items of type 183 and type 181, create itemData1 only to return it on the next line. The two names differ by a single digit, and that is one readability problem here.

For the gift method I'll rename the wrapper to chatData, because it is used for many setter calls and deserves a descriptive name. For the two one-line cases I'll drop the temporary entirely and return new LiveChatGroupData(itemData) directly. A name adds nothing there, and inlining is the usual style for that shape. I'd rather not rename itemData itself to something like protoItem. It shows up in many builder chains, and the confusion comes from the digit-suffixed sibling, not from itemData.

There is also a stray new ProtoBufBadgeTransformer() statement whose result is discarded. I'll leave it alone in this pass. Its constructor might have side effects, which I'd need to check before removing it, and removing it would no longer be a pure rename. Every setter call and every argument stays exactly the same, so the returned objects are unchanged. Existing tests, or a quick check that the gift path still carries its badge, honor and border fields, should be enough.